The guest screen still sits on the old fragment base and helpers, while the records, artists and advice-guest screens now use the shared fragment base with its app, activity and view-model accessors. It also implements an older view contract that no longer matches the artist-detail presenter. Its image load is an unreadable call chain, and artist content is requested before the base class says the view is ready. Bring the guest screen onto the same base, injection path and view contract as the other screens, with a readable image load and readiness timing. Behaviour should stay the same.

Right now GuestFragment extends BaseFragment<GuestView> and gets its app, base activity and music activity through extension properties from the old fd package. It injects itself through ScreenComponent.factory().appComponent(baseActivity).builder().inject(this). The sibling screens, RecordsFragment, ArtistsFragment and AdviceGuestFragment, are moving to the app.ui.fragment base types with getCoreApp(), getMusicActivity() and getViewModel(). They all inject through ScreenComponent.builder().appComponent(getViewModel()).build().injectTarget(this). The guest screen is left behind. Its imports point at packages the other screens are leaving, and its GuestView and GuestPresenter contract no longer lines up with the presenter it should talk to.

I'm switching it to BaseFragment2<ArtistDetailView> and injecting ArtistDetailPresenter. I keep the isInitialized guard so a second injectDependencies call keeps the existing presenter and its state. The view overrides get the names the new contract uses: showRecords becomes showRecordList, stopPlayer becomes resetPlayback, addRecord becomes updateRecord, and showContent becomes showArtistDetails, which takes a NestedList in place of ItemState. hideToolbars becomes the base's setupToolbar. The bodies mostly stay the same. Toolbar and toolbarLayout are still set to GONE. The close intent for MediaPlayerService is still sent only when isServiceBound is true, and now reads the app through getCoreApp(). The adapter's binders follow the presenter's names: toggleFavorite, showRecords, and playRecord inside a RecordClickListener, with DefaultItemBinder in place of NewsItemDecoration.

updateRecord is one real change in meaning. The old addRecord appended the record to the adapter. Under the new contract the record is already in the list, so the row at adapter.positionOf(adapter.toItem(record)) is refreshed with notifyItemChanged. RecordsFragment does the same. One edge case still needs a look: what positionOf returns when the item is not in the list. Change animations stay switched off on the item animator, so the refresh should not flicker.

The picture load is a chain of single-letter calls whose meaning is unclear. I'm writing it as a plain Glide chain: with, load of artist.picture?.url, asBitmap, placeholder bg_placeholder, animate fade_in, centerCrop, into ivArtistPhoto. The comment beside it already says this is what it does. A null url should still leave the placeholder showing, but I want to confirm how this Glide version handles a null load.

The old setupViews called presenter.bindArtist(artist) at its very end, trusting that the adapter was attached by then. RecordsFragment now splits this: setupViews only wires views, and onViewReady hands data to the presenter. I'll do the same here, moving the call into onViewReady as presenter.showArtist(artist). That puts the timing in the base class's hands and not in the order of statements. It probably also means the presenter is attached before it pushes anything. I could have left the call in setupViews under the new name, but then this screen would differ from its siblings for no reason.

Small follow-ons: statusBarHeight becomes the getStatusBarHeight() function, and tracking goes through getCoreApp()?.dataStore. Tests should pin down a few things. Injection happens once across repeated calls. resetPlayback sends ru.teldador.rusrad_ACTION_CLOSE only while the service is bound. showArtist runs only after the recycler has its adapter. updateRecord refreshes an existing row without growing the list. showArtistDetails still rebuilds the list in the documented order: record if any, buttons, text, then state if any.